The Hilt service component implementation is only typed as the messaging service's injector and a generic generated component. Code expecting a standard Hilt service-scoped component cannot accept it. It should be recognized as the service-level component so service injection resolves consistently.

Right now `DaggerApp_HiltComponents_SingletonC$ServiceCImpl` holds a reference to the singleton component and implements two interfaces: `MyFirebaseMessagingService_GeneratedInjector` and `GeneratedComponent`. It never declares itself as Hilt's `ServiceComponent`. Anything that works through that type, such as entry-point casts or component lookups for services, probably cannot treat this class as the service component. The cause is that one supertype is missing.

The smallest fix is to add `ServiceComponent` to the supertype list and import `dagger.hilt.android.components.ServiceComponent`. `ServiceComponent` is a marker interface, so the class body does not change. A wrapper or adapter class would add indirection for no benefit. I still need to check the other generated component classes and entry-point interfaces, since they may need matching supertypes. A test should confirm that an instance of `ServiceCImpl` is a `ServiceComponent` and still injects the messaging service.